When a conversation already has an assigned agent, the agent's details arrive, but the chat layer is never told that they changed. As a result, the host app's UI and any agent-details lookups cannot react. A notification is wanted that carries the brand and whether the dialog is open, so listeners can refresh.

ConsumerState already reports connection lifecycle events to the chat glue through LocalBroadcast: start connecting, auth completed, socket open and ready, and errors. Nothing, however, reports that an assigned agent's profile was fetched. The agent profile listener gets an AgentProfile but has no way to announce it, so receivers such as the ChatAdapter side never learn that agent info is available. I'll add a method, updateAgentDetails(details, dialogOpen), that broadcasts LP_ON_AGENT_DETAILS_CHANGED_INTENT_ACTION. Its extras are the brand id, taken from details.accountId under BROADCAST_KEY_BRAND_ID, and isDialogOpen. This reuses the existing broadcast pattern instead of adding a new callback interface.

The profile listener probably needs wiring so it calls this method once the agent is fetched and stored. The test should seed an open dialog assigned to an agent and start the connection. It should then wait for this broadcast and assert the users endpoint was hit. Finally, it should check that the stored UserProfile nickname and employeeId match what getAgentDetails returns.